Notification2's default-argument constructor takes a marker of type mh.h_2, a type whose name says nothing about its role. It should take the standard Kotlin default-constructor marker type instead, matching the other classes in the project, so that readers and Kotlin-style callers see a familiar signature.

Today the default-argument constructor of Notification2 takes an int mask and an mh.h_2 marker. It never reads the marker. It uses bit 32 of the mask to replace extras with a new Bundle, then forwards everything to the seven-argument constructor. The only thing wrong is the marker's type. The name h_2 is unclear, and the same kind of constructor in UgcState, StoryUi and the Companion classes is moving to kotlin.jvm.internal.DefaultConstructorMarker. I swap the import and the parameter type and leave the body alone. Callers that pass a null cast to h_2 then need to cast to the new type.

I can't blindly rename every h_2 in the project. StoryUi also uses a separate h_2 type for textAnimation, so there I spell out the qualified name. The mh package stays, because I_2, A_2 and J_2 still come from it. Any remaining callers need a check. A test should confirm that masks 32 and 33 give each instance its own empty Bundle, and that masks 0 and 31 keep the extras passed in.